The tier-selection dialog opened from the action button needs extra setup once it has been created, and right now that setup never happens. The dialog should be fully configured when it appears, so users get a dialog that behaves the same as elsewhere in the editor.

In ActionClickListener's click handling, a selectionDialog is built and given an onCloseCallback. On close it saves nothing and only reloads the native ad through AdsService.loadNativeAd with the ON_SAVE position. Nothing else hooks into the dialog's lifecycle, so whatever has to be wired to its views after creation is missing here. The dialog probably exposes an onDialogCreated hook for exactly this. I will set it to a small handler class in editor.callbacks, built with the listener and given the created dialog. I prefer that to putting view code inline in this long branch, because the same setup can then be reused and tested on its own.

The other files still need a look: the handler class itself, and whether the dialog really calls onDialogCreated before it is shown. The handler keeps a reference to the listener, so I should check it doesn't outlive the dialog. A test should check that the handler runs exactly once per dialog creation and that the close callback still only reloads the ad.